In Extend My Stay, if a guest picks the extra-nights option and then presses Back, the options screen comes back. But if the device then rotates, the screen that comes back after recreation is the nights flow and not the options the guest returned to. The options screen should stay after rotation, so a back press or up press is not quietly undone by a configuration change.

ExtendMyStayActivity tracks which screen it is on in mCurrentMode. Choosing nights or rooms moves it out of SELECTION and pushes a fragment onto the back stack. Back or up pops that fragment, so the options show again. Nothing resets mCurrentMode, though, because the options screen has no back stack entry of its own. When the activity is recreated, it probably rebuilds from the saved mode and lands back on the nights screen. I could reset the mode in onBackPressed and in the up handler separately. A single listener on the support FragmentManager's back stack covers both paths, plus any other pop. When the entry count reaches 0, the listener sets mCurrentMode to EMS_MODE.SELECTION. I register it in onCreate right after super.onCreate. A deeper stack, one with more than one entry, keeps its mode until it is fully popped, which fits the options being the root.

The test books a trip and opens Extend My Stay from the trip details button. It taps nights_after and waits for the "+1 " nights text, then presses Back. It checks that nights_after is shown, then recreates the activity through the ActivityController. After recreation it asserts that the options are still shown and that no "+1 " text is present.